The photo upload screen has two robustness problems. When no terminal position has been stored yet, opening the screen crashes instead of showing the "终端定位异常，请确保终端在线" message. And when saving a photo fails partway through writing, the slot can keep a stale or damaged file that then gets uploaded. The screen should show the positioning warning when there is no position. After a failed write, the photo should be requested again.

The distance text reads app.getOriginLatLng() and checks that latitude and longitude are non-zero. It never checks that the LatLng itself exists, so a missing position gives a NullPointerException where it should count as "no fix". I'm folding a null check into the same condition, so a missing position lands in the branch that already shows the terminal-positioning warning. I'm not adding a separate branch, because the meaning and the message are the same.

In the save routine, the FileOutputStream is closed only on the happy path. If write throws, the stream leaks. The catch for IOException also leaves pictureFiles[position] as it was, which may be a previous file pointing at the path we just half-overwrote. I'm switching to try-with-resources so the stream always closes. In the IOException catch I'm also nulling the slot, so the upload sees an empty slot and asks for the photo instead of sending a truncated file. FileNotFoundException comes first and means the file never opened. Its catch does not clear the slot, because nothing was overwritten. I'll update the comment to match. A test should check two things: a null origin LatLng shows the warning text without crashing, and a forced IOException during the write leaves that position's slot null.